The fullscreen video handling in VideoActivity's chrome client is hard to read and fragile. The default video poster is loaded with a hard-coded numeric resource ID, which can point to the wrong image, or to nothing, once the app's resources change and IDs are reassigned at build time. The orientation and layout sizes are also raw numbers, and the callback parameters have unclear names. I want the same fullscreen behaviour, expressed so that it survives resource changes and can be understood at a glance.

Right now getDefaultVideoPoster returns null unless a custom view is showing. Otherwise it decodes a bitmap from the literal 2130837573. That integer is a generated resource ID, and those are not stable: adding or removing a drawable can shift it, so the poster breaks without any warning. I'll reference the drawable by its generated R.drawable field, which the build keeps in sync. I need to confirm the video_poster drawable exists and is the image the old ID pointed to, probably by checking it against the current generated R class before the ID moves.

The other magic values have exact framework equivalents. The 1 passed to setRequestedOrientation in onHideCustomView is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The two -1 arguments to FrameLayout.LayoutParams are MATCH_PARENT. Swapping in the named constants keeps behaviour identical, because they compile to the same values. I'll rename paramView and paramCustomViewCallback to view and callback. I'll also update the comment in onShowCustomView so it says "portrait" instead of "1". I'm deliberately leaving the control flow as it is: when and where orientation is requested and saved, and how a second show request hides the current view. The values 4 and 6 also stay as they are for now, so this stays a readability and resource-safety change only. The only new import is ActivityInfo.

A test should pin down that behaviour is unchanged. With no custom view, getDefaultVideoPoster returns null. While a custom view is shown, it returns a non-null bitmap decoded from the drawable. After onHideCustomView, the requested orientation is portrait and the callback has been notified. The added custom view fills the decor view in both dimensions.